The delivery-address map screen has no test showing that tapping the address text on the map opens the address search, and that typing into it lists matching addresses. Coverage is wanted for that path. Adding a second geocoder-backed test to this class breaks today. The geocoder API built for the first test's App keeps pointing at the first fake geocoder's address after that server has been stopped. So later tests talk to a dead server. The suite should let several geocoder tests run in one class reliably.

Right now each test in DeliveryAddressMapTest creates a new GeocoderServer in the @Before method and passes its freshly started URL to the config repository through setGeocoderUrl. The @After method stops it. That works with a single test. But the geocoder API object is built once for the App from whatever URL was set first, so it probably stays bound to the first server's address. Once that server is stopped and a new one starts somewhere else, the next test's requests go nowhere. Pushing the new URL into the config repository does not reach the API that was already built.

Rebuilding the API client on every URL change would mean touching production wiring just for tests. The simpler fix stays inside the test. I make the GeocoderServer a single static instance for the whole class and start it lazily the first time @Before runs. I keep its URL in a static field so every test sets the same address. I move the stop call into an @AfterClass method, and @After only ends the shop server. Setting the URL on every run is harmless, since it never changes. I add a short comment on the field explaining why it is shared, so nobody moves it back to per-test setup.

The new test opens the map and clicks tv_address. It waits until the current screen is an AddressListFragment with its view created, then types "арбат" into et_address. It waits until the rv_addresses texts contain "20" and asserts the adapter holds exactly 2 items. That checks both the navigation and that search results come back from the shared geocoder. The count of 2 depends on what the fake geocoder returns for that query, which I still need to confirm against its stubbed data.